Users can pick a free service-visit slot, but they cannot actually book it. The slot screen needs a working booking button. After a successful booking, users should see a thank-you confirmation that shows the day and time window, with a way back to Services.

In the state factory, case 75 builds AppointmentViewModel from only the navigator and the ServiceAppointmentsLoader. The view model has onBooked, which handles a booking result, but nothing it holds can place a booking. The real cause is that it has no handle on the appointments repository. So I'm giving the constructor a third argument, bookings, and having the factory fill it from DependencyProvider.createAppointmentsRepository(m), the same way the loader comes from createAppointments(m). I'm not having the view model look the repository up itself, so that construction stays in one place.

Other pieces have to change with it. The view model gains onSubmit, and on success it navigates to the confirmation screen instead of going up. The slot and confirmation routes read this view model. The nav host shares one instance across the appointment graph. A test should check that a successful submit reaches the confirmation screen and that errors land in AppointmentError.